In the rescue-request screen, the two popup-placement helpers keep their screen coordinates in an array called `titleArray`. In the address-suggestion helper the measured view is `aboveView`, not a title bar, so the name is misleading. Rename the local to describe what it holds, a view's on-screen location, so both helpers read correctly. Behaviour must stay exactly the same.

Both `showCarTypePopWindow` and `showAddressSelectPopWindow` allocate an `int[2]`, fill it with `getLocationOnScreen`, and use the second element as the view's top edge in screen coordinates. The car-type popup's height is the screen height minus that top and the title bar's height, and it drops down below `ll_other_title_normal`. The address list is moved to the top plus half of `aboveView`'s height, and its height is the screen height minus the top and `aboveView`'s height. The array is named `titleArray` in both places. That name fits the first method loosely and is wrong in the second, where the view can be any field the list is anchored under. I'll rename it to `location`, the conventional name for the output of `getLocationOnScreen`, in both methods so they stay parallel.

This is a pure rename of method-local variables. Nothing outside these methods can refer to them, so no other file needs touching. The arithmetic, the `[1]` index and the `showAsDropDown` call stay as they are. The existing comments talk about the title bar and `aboveView`, not the array, so they still read correctly. There's no new behaviour to test. A quick manual check that both the car-type popup and the address suggestion list still appear in the same place and at the same size is enough.